The daily events filter screen still finds its views through a helper with an unclear name and reads its styling from theme accessors under their old names. The view-lookup helper and the theme drawable accessors are getting descriptive names across the app, and other screens such as the daily events list, express checkout and flight stats filter are moving to them. This fragment has to follow, or it will not build against the renamed API. The screen must look and behave exactly as it does now: same header, field and button styling, same click handling.

Today `bindViews` in `DailyEventsFilterFragment` looks up each view with `a_2.a(rootView, ResourceIds...)`, imported from `a.a_2`. The name says nothing about what the helper does. From how it is used, it takes a root view and a resource id and returns the view, which the call sites then cast to `TextViewPlus` or `ButtonPlus`. The styling comes from `themeDrawables` through `getHeaderBackground`, `getFieldBackground`, `getHintTextColor` and `getButtonBackground`. The helper and these accessors are being renamed project-wide, and the sibling screens are switching at the same time. Left alone, this file would be the one still calling names that no longer exist.

The mapping is mechanical. `a_2.a` becomes `ViewFinder.findView` from `views.ViewFinder`. `getHeaderBackground` becomes `headerBarGradient`, `getFieldBackground` becomes `checkedCornerDrawable`, `getHintTextColor` becomes `focusColors`, and `getButtonBackground` becomes `roundedPressedSelector`. The express checkout dialog used `getHintColor` where this file used `getHintTextColor`, and both now map to `focusColors`. That suggests the old names had drifted between call sites, which is part of why a single descriptive set helps. Once every use here is converted, the `a.a_2` import has nothing left to serve and is replaced by the new import.

I am keeping this a pure rename rather than reworking the method. I could switch to plain `rootView.findViewById`, which the flight stats filter already uses. That changes which lookup path runs, and whether `findView` does anything beyond `findViewById` still needs a look, so it belongs in a separate change. I am also not restructuring the theme calls or the casts. The aim is that only names differ, so reviewing this file means checking each old name against its new one.

The ordering constraints in `bindViews` stay as they are. `eventsFragment` must be set before binding, because its `title`, `selectedDate`, `dateFormat`, `selectedCompany` and `companies` are read here. `selectedCompany` must be non-null before `menuName` is read. The listeners (`DateClickListener`, `CompanyClickListener`, `DoneClickListener`) are attached in the same places. Beyond this file, every other caller of the old helper and old accessors has to move in the same change, or the build breaks partway. I will also check that the renamed accessors return the same types as before, so calls like `setHintTextColor` still resolve to the same overload.

A test should inflate the filter fragment with a populated `eventsFragment` and check a few things. The title, date text and company name come out as before. The header, date and company fields and the done button receive the drawables the theme provides under the new accessor names. Each click listener still fires.